The sectioned table has two bugs. Asking for the bounds of the last section crashes with an out-of-range error because there is no section after it. Toggling a row's checkbox records the on-screen position instead of the underlying data row, so the wrong rows end up selected.

When computing the bounds of a section, the code takes the name at `section` as the lower bound and the name at `section+1` from `mSections` as the upper bound. For the final section, `section+1` equals `mSections.length`, and the list lookup throws. I want the last section to get an empty quoted string as its upper bound. That probably means "no upper limit" to whatever builds the filter from these bounds, but the consumer still needs a look to confirm `''` is handled that way. A test should ask for the bounds of the last section and check that the lookup no longer fails.

In the checkbox click handler, `selectedRows` stores `pos` directly. Other parts of the table probably read `selectedRows` as data positions, not list positions that include section headers. So I pass `pos` through `resolvePosition` on both add and remove, which keeps the two symmetric. A test should toggle a row below a section header and check that the correct data row is selected and then cleared.